In CraftingTest, the battery recipe check spells out the fully qualified block class inline, while the items it sits next to go through imports. That makes the line longer and harder to read than its neighbours. The test should read consistently, and what it checks must not change.

Right now gridsCraftTheirItems uses imported names for most ingredients. Items.field_151055_y comes from an import, and so does IRON. The battery line is the exception: it names the middle ingredient as net.minecraft.init.Blocks.field_150339_S. It works, but it clutters an already long assertCrafts call and looks out of step with the rest of the file. The fix is to import net.minecraft.init.Blocks next to the existing Items import and refer to Blocks.field_150339_S.

Another option is a named constant like IRON or NUGGET. That would add a new name for something used only once, so a plain import is the lighter choice. The recipe, the ingredient order and the expected result mcreator_battery.block all stay exactly as they are. The test keeps pinning down the same nine-slot battery grid with the block in the centre. Before settling on the import, I still need to check the rest of the file for any other class named Blocks that would clash with it.